Activities that start another screen for a result use bare numeric request codes such as 233 in the customer edit screen and 231 in the address edit screen. Each code is written twice, once when launching and once when checking the result, and nothing but a comment ties the two together. These codes should be defined in one shared place so they stay consistent and cannot collide or drift apart.

Right now CustomerEditActivity launches CustomerBindCusActivity with startActivityForResult(intent, 233). Its onActivityResult reads the "customerCusBean" extra only when requestCode equals 233 and the result is RESULT_OK. Only a comment reminds the reader that the two numbers must match. AddressEditActivity does the same thing with 231 for AddressMapActivity. Across the project, nothing keeps two screens from picking the same code, or keeps the launch and the check in step.

I'll use the project's constants package, com.vallafen.business.constant, which already holds CustomerCons, and put the request codes in an IntentCodeCons holder. Here the code becomes IntentCodeCons.customer_edit_bind_cus, used at both the launch and the check. AddressEditActivity moves to its own named constant in the same way. A constant local to each activity would remove the duplication inside one file, but a shared holder also lets collisions be checked in one spot. I'll probably keep the existing values 233 and 231 so behaviour doesn't change, but that needs confirming. The comments that still say "233" will be stale after this. A test should pin down that picking a bound customer still updates tv_user_id and customerBean's user id, and that canceling the pick changes neither.